In setNextButtonState, the next button is reached through a throwaway local alias, `btn`, that copies `this.nextButton` and adds nothing. This makes a short method harder to read than it needs to be. It should use the field directly, with behavior unchanged: null guard, title handling, background recolor, enabled state and text color.

Right now setNextButtonState copies `this.nextButton` into a local `btn`, returns early if it is null, and then does everything through `btn`. Those steps are: setting the text only when the title is not empty, recoloring the background only when it is a ColorDrawable, setting enabled, and picking the enabled or disabled text color. The alias has no real purpose. It reads like leftover noise, and the same pattern sits in the other view and span classes I'm tidying alongside this one. I'll reference `nextButton` directly in the null check and in every call.

One thing to weigh is that a local snapshot would protect against the field changing partway through. This is a UI setter and probably runs on the main thread, so I don't expect a reassignment mid-call, though I haven't verified the threading. Behavior should be identical. A test should pin down four things: a null button is a no-op; an empty title keeps the old text; a ColorDrawable gets the enabled or disabled color; a non-ColorDrawable background keeps its look while enabled state and text color still update.